Several activities, including the staff detail screen, inject views into private fields that nothing reads, such as the back-button container and the phone and SMS icons, and keep imports only those fields need. This clutters the classes and hides which views the code really uses. Screen behaviour should stay the same.

StaffDetail injects rel_fanhui as a LinearLayout and iv_phone and iv_sms as ImageViews through @ViewInject. The class never reads them, which is why dropping them leaves it compiling. The taps on those ids are probably handled by @OnClick methods keyed on the view id, and the OnClick import is there. If so, xUtils binds the listener from the id, not from the field, so the fields only add noise. Once they are gone, the ImageView and LinearLayout imports have no use and go too. The logo, name, phone, department, email and QQ fields stay, because the screen fills them.

I prefer deleting the fields over adding a suppression annotation. A field that is only injected and never read tells the reader nothing. The same cleanup applies to the other activities that inject rel_fanhui, btn_submit and similar views. Before each removal I still need to check that no @OnClick method or other code refers to the field itself. A quick manual check should confirm that back, call and SMS still respond on the staff detail screen.